During a firmware update, the DFU state callback still drives an older helper on the Bluetooth service. When the adapter reports init-OK or prepared, the device must connect, load the image and start upgrading through the service's current OTA manager, or updates stall.

Today, on state 258 the callback asks `service.dfuHelper` to connect to `info.bleAddress`. On 527 it sets the callback, loads `filePath`, prepares and starts, all through `dfuHelper`. The service now keeps its update object in `otaManager`, probably set up in `startDfuUpdate`, so the callback has to drive that object. It is private, so I make it a public `var` on `BluetoothService` and leave it in place rather than keeping a second reference in the callback. I map the calls to `OtaManager`'s names: `connect`, `loadFile`, `selectFirstBank` and `startUpgrade`. I assume `selectFirstBank` is the counterpart of the old `prepare`, which I should confirm against `OtaManager`. I keep the same order, and each call stays null-safe, so each is skipped when `otaManager` is null.

The `callback = this.dfuManager.r()` assignment now resolves `this` against `otaManager`. It is unclear whether that member exists with the same meaning, so it still needs a look. A test should pin three things. First, state 258 calls `connect` with the device address. Second, state 527 calls `loadFile`, `selectFirstBank` and `startUpgrade` in that order. Third, a null `otaManager` causes no crash.